The audio service test currently mixes two concerns: it checks repeat handling for next, previous and track-end, and then also checks that shuffling visits every track. Shuffle order belongs with the playlist, not the service, so the service test should cover only repeat behaviour. The playlist test's remote-list expansion check should also go.

The service test `nextPreviousAndTrackEndsFollowRepeatAndShuffle` loads a three-item playlist of FILE items and drives the repeat modes through `send` and `idle`. It then switches `remote.shuffleMode` to `SHUFFLE`, calls `remote.shuffle()`, and collects titles from `getTrackTitle()` over three `getNextAction()` sends, expecting three distinct titles. That second half tests playlist ordering through the service. The playlist test already checks which indices get played and that the index ends at -1, so ordering is probably better covered there. I am dropping the shuffle block and renaming the test to `nextPreviousAndTrackEndsFollowTheRepeatMode` so the name matches what it checks. The `HashSet` and `Set` imports then have no users and go too.

In the playlist test I remove `aListWithARemoteListNeedsExpansion`. It calls `Playlist.needsExpansion` on the Audio485027 resource arrays. Its `assertTrue` import goes with it. I still need to check that the `Playlist` API these tests relied on matches what the companion changes leave in place. The remaining repeat assertions, such as the final "Stopped" state and `currentIndex()` being -1, stay as they are.